Switching between the front and back camera while recording should carry on with exactly one new recording part on the newly opened camera. Today the result depends on when the new camera finishes opening. The recording can end up with a doubled part or a missing one.

When the camera opens, the callback stores `cameraDevice` and starts recording if `recording` is set and `currentItem` is null. Otherwise it creates a preview session. That condition cannot tell whether `start()` has already run for the next part. If the camera opens before `start()`, the callback probably starts a part and `start()` then starts another. If `start()` runs first with no camera, it arms its `timer` but has nothing to record on. The camera callback runs on the recorder's camera thread and `start()` runs elsewhere, so this is a real race.

I'll base the callback's decision on `timer != null`, which says `start()` has already run for the part. I'll make both `start()` and the store-and-decide block synchronize on the recorder so only one of them starts the part. The test should add a front camera, start recording and toggle. It should then wait for both `cameraDevice` and `currentItem` to be set and assert that the camera id is "1", that exactly one part is added and that recording is still on.